When a payment succeeds on the server but the local payment record fails to save, the pay screen says nothing about it. The cashier believes everything is recorded and the local history silently lacks the sale. The cashier should be told plainly that the payment went through but the local save failed, and why. The screen also should not crash when a reply carries no data.

Right now the pay-result handler in payForActivity calls sheetPayInfo.save() and ignores what it returns. The surrounding catch only prints a stack trace, so a failed save goes unnoticed, and so does any exception from add or finished. I'll check the return value and throw with getErrorText() when it is false. That way one catch handles both paths, and in it I show a message through mApp.showMessage saying the payment succeeded but the local record did not save. I'm using showMessage rather than a dialog tied to this activity because the window closes right after. The db close in the finally block stays as it is.

The same path builds the result intent from rtnMsg.getBiz() for every type except auto-pay. If the reply has no biz object, that call can probably fail. I'll also require jsObj to be non-null before putting payInfo. A test should make save return false and check that the message appears while result code 1 and the amount still reach the caller.